The playlist manager services report results to the rest of the app by broadcasting intents: playlist loaded, expanded, saved, not loaded, and errors. Today each of these goes through a broadcast manager method named only `a`. The name is unclear and probably does not match the broadcast manager the project builds against. Every playlist notification should go through the manager's normal `sendBroadcast` call, so screens waiting on playlist status keep receiving these updates and the code reads plainly.

In this class every broadcast helper follows the same pattern. broadcastError, broadcastPlaylistSaved, broadcastPlaylistExpanded, broadcastPlaylistNotLoaded and broadcastPlaylistLoaded each build an Intent, set an action, add CATEGORY_DEFAULT, attach extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and pass it to broadcastManager.a. The expanded and loaded paths also call setLoadedPlaylist before sending. The only problem is the final call. The name `a` is unclear, and it probably does not resolve against the broadcast manager type in use, so sendBroadcast is the right call.

I will keep the fix to that one call in each helper. I could add a private wrapper that all the helpers use, but the other playlist manager classes have the same helpers calling the manager directly, so the simplest consistent fix is to call sendBroadcast in place of `a` everywhere. The intent construction, extras, the null check on playlistId in the error path, and the ordering of setLoadedPlaylist before sending all stay as they are, so listeners get the same actions and payloads. The same replacement is needed in the sibling PlaylistManager classes, and I should search the rest of the project for any remaining broadcastManager.a calls.

A test should run each helper and confirm a receiver registered for the matching action gets the intent with the expected extras. It should check that EXTRA_PLAYLIST_ID is absent when the error path gets a null id, and that the loaded playlist is set before the broadcast is seen.